On the tag product list screen, the share button in the toolbar gets duplicated: each time the options menu is refreshed, another share item appears. The follow button also has a problem. When a follow or unfollow request fails, the screen still thinks the tag's follow state changed, so the next tap sends the wrong request and the button no longer matches the server. The share item should appear exactly once. The follow state should change only after the server confirms the request.

Right now `onPrepareOptionsMenu` inflates `R.menu.menu_share` unconditionally. The menu object is reused between preparations, so every call appends another share item. The comment above it even states that it inflates on every call. I want to keep the inflation in the prepare hook rather than move it to `onCreateOptionsMenu`, because whatever else the base class or this screen does in that path is easier to leave alone. So I guard it with `menu.findItem(R.id.id_share) == null`, which makes it idempotent and still works if the menu is ever cleared and rebuilt.

In the follow toggle, `followState` is flipped before `presenter.toggleFollow` runs. `success4FollowAct` then reads the already-flipped value to adjust the follower count. If the request fails, nothing flips it back (the failure callback still needs a check), so local state and server state drift apart. I add a `pendingFollowState` field that holds the requested value and is sent to the presenter. `success4FollowAct` copies it into `followState` before the count-adjusting block, so that block still sees the new state, as it does today. Reverting in a failure handler was the alternative, but committing on success keeps a single point of truth and does not depend on every error path remembering to undo.

One edge case is a second tap before the first response arrives. It computes its pending value from the unchanged `followState` and so requests the same state again. That is worth checking against the UI's button disabling. Tests should cover a few things: repeated menu preparation leaves exactly one share item; a failed toggle leaves `followState` and the count unchanged; and a successful follow or unfollow updates both.